The Chinese technician status labels sit on ControllerConnector and override the old driver-status method names (noDriversAvailable, cancelledByDriver, onRide). They should hang off the Chinese strings base and match the current status-method names, like the other technician, expert and courier variants, so their labels actually show up.

ChineseTechnicianStatus2 extends ControllerConnector and overrides driverArrived, noDriversAvailable, cancelledByDriver and onRide, relabelling drivers as 技术人员. The status-string API now probably uses noAvailableDrivers, canceledByDriver and onARide, since every sibling variant here is moving to those names. Under the old names, the @Override annotations would stop compiling, or the parent's calls would never reach these labels. I am also moving the parent to ChineseStrings, as ChineseExpertStatus does. That way the methods this class doesn't override, such as the finished/completed label, come from the Chinese base. Renaming methods inside ControllerConnector instead would leave this class tied to the wrong parent.

driverArrived keeps its name. The class doesn't override finished, so I leave it alone, but the class comment needs to name the new parent. I still need to check that ChineseStrings declares all four methods with these exact signatures. A test should call each renamed method on this class and check the technician text, for example that noAvailableDrivers returns 没有空闲的技术人员. It should also check that the completion label comes from ChineseStrings.